Friend implements Serializable, but its portrait URI field holds an android.net.Uri, which is not Java-serializable. Serializing a Friend, for example passing it through an Intent extra, fails with a NotSerializableException. Friend objects need to serialize cleanly and come back with the same portrait URI.

Friend declares Serializable, and its fields are displayName, name, userId, portraitUri and groupid. The Uri class is Parcelable, not Serializable, so default serialization throws as soon as portraitUri is non-null. That is probably what breaks putting a Friend into an Intent or Bundle as a Serializable. Converting the whole bean to Parcelable would work, but it is more invasive and could affect every caller that treats Friend as Serializable. Changing the field type to String would change the constructor signature and the getters. A smaller fix is to mark portraitUri transient and keep a String copy alongside it.

In a private writeObject, before calling defaultWriteObject, I fill portraitUriString from portraitUri.toString(). In readObject, after defaultReadObject, I rebuild the Uri with Uri.parse. A null Uri has to stay null in both directions. A test should round-trip a Friend with a URI and one without, and check that the URI and the other fields come back equal.